The binding classes register views in sViewsWithIds under hard-coded numeric resource ids. These break silently as soon as the resource table is regenerated or reordered. The view lookups should follow the real view ids so the bindings keep finding the right views.

In ActivityExperienceBindingImpl, the static block fills sViewsWithIds with two literal integers that map to slots 3 and 4. The comment says those slots become contentLayout and titleView in the super call. Literal ids are only correct for one particular build of R. If the ids move, mapBindings puts the wrong views in those slots, or none at all, and the casts or null checks fail when the binding runs. The fix is to use the matching R.id constants, R.id.search_bar and R.id.progress_view, and import com.solmeza.carowner.R. The slot numbers stay as they are.

Several other binding impls have the same problem, so I fix them all the same way and add the R import where it is missing. I could keep the literals and add comments to them, but that leaves the fragility in place. A test should inflate each layout and check that the slot fields, such as contentLayout and titleView, are non-null and of the expected view type.